The breadcrumb (Ariane) indicator sizes the overlap between its arrows from the screen's physical horizontal dpi rather than its logical density. On devices where xdpi differs from the density bucket, the -16dp overlap comes out wrong and the arrows misalign. The overlap should always equal 16dp at the display's logical density.

Today `dpToPx` and `pxToDp` in `BOWOArianeIndicator` scale by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the physical horizontal pixel density, which manufacturers report loosely and which often differs from the logical `density` that Android uses for every other dp value. So the arrow margin is computed on a different scale from the rest of the layout. I'll switch both conversions to `displayMetrics.density`, which is the standard dp factor. I'll also rewrite the doc comment and the inline comment that describe the xdpi behaviour.

The existing test asserts against `indicator.dpToPx(-16)`, which only checks the method against itself and would pass with either formula. I'll make it set `xdpi` to 1.5 times `densityDpi`, so the two scales disagree. Then I'll assert the margin-start against `Math.round(-16 * metrics.density)`, computed independently of the widget. The same approach should pin the overlap in the sibling module's test too, with its own xdpi-skewed case.